The management-side order tests stop at the order detail screen and never cover the money trail behind it. Nothing checks that the payment-detail icon on a paid order opens the payment records screen with that order's record, that the pay-log entry there opens the audit log, or that the refund-log icon on a returned order opens its refund log. A regression in any of these screens or their navigation would go unnoticed. I want one test that walks these paths on the sample orders and confirms each list loads and shows the expected amount or audit status.

MgOrdersTest already reaches order detail screens through orderDetail(main, orderNo), starting from MgGoodsTest.management(). It drives the UI with SignInTest.click and SignInTest.nextScreen, and it polls asynchronous state with AppHost.waitFor, as the shipped-order test does when it waits for tv_orderStatus to read "已完成". So the building blocks are there. What is missing is coverage of the three record screens that hang off the detail page: PaymentRecordMgActivity, AuditLogMgActivity and RefundLogMgActivity.

All three screens show a ListView whose adapter fills in after the data arrives. A bare findViewById followed by an assertion would race the load. So I want a small helper, loadedList, that waits until the adapter exists and has rows, then asserts the same condition so a timeout fails with a clear cause instead of a null pointer. To check row content without depending on each adapter's item layout or view ids, I can render a row through getAdapter().getView(position, null, list) and flatten it with AppHost.viewTree. A substring check on the amount or status is then enough. I prefer that to poking at adapter items, because those are model objects whose types I would have to import and tie the test to.

The test takes DD100002 as the paid order. Its payment records should hold exactly one row containing "139.00". Tapping rl_pay_log should open the audit log, with one row containing "审核通过". For the refund path I use DD100005, which should show one refund row containing "59.00". I still need to confirm that the fake backend seeds these orders with exactly those figures. I also need to confirm that iv_Payment_Detail and iv_refundLog are visible and clickable for those order states, and that both record screens really use the record_list id.

Before going back to main for the second order, I finish the payments and audits screens. That way nextScreen does not pick up a stale activity and the back stack stays simple. The test should pin down the count of one in each list, not only that the list is non-empty, so that duplicated or leaked records show up as a failure. It should also check each screen's type, so a wrong navigation target is caught even if that target happens to show a list.